The chat screen's "推荐检查" (recommend examinations) action has no test coverage. A doctor opens it from a patient chat, picks examinations such as 血常规 in the checklist screen, and sends them. That send should reach the server as a check order for the correct patient, carrying the chosen item's code. Add an end-to-end test so a regression in this flow is caught.

The chat tests already cover things like the nurse's auto-reply, but nothing covers the path from the chat's "+" panel through "推荐检查" into the checklist activity and out to the server. I plan one test for it. It opens a chat with 王芳 and waits for the enquiry-patient detail request so the patient data is loaded. Then it opens the panel and clicks the parent view of the "推荐检查" label, since the click handler is probably on the row container and not on the text. The patient has no real name yet, so a confirm dialog appears first, and the test dismisses it via tvConfirm. The test then takes the started ChecklistActivity, taps tvAddCheckList, waits for 血常规 to load, and selects its row. It confirms, then waits until tvSend is shown and the item is listed before sending, because both depend on asynchronous loading.

The test should pin down what actually matters to the backend. The last saveOrderCheck body must contain the item code CK1001. Its patientId must equal 王芳's id, so an order that goes out for the wrong patient in this flow fails the test. I use await rather than a fixed idle wherever network or list rendering is involved, to keep the test from flaking.